BaseDialogFragment2 still uses older helpers that the rest of the base classes have moved away from. Logout goes through a shared action object with an extra fixed argument, error-page routing and bundle utilities come from old packages, and the saved-state check uses a different predicate. Bring this fragment in line with the other base screens so that logout and state-saving behave the same everywhere.

Right now `logout()` in BaseDialogFragment2 calls `AuthenticationActions.logout(authenticationController, activity, false, false, 24)`. That is a static wrapper taking the controller plus a trailing 24 whose meaning is unclear. The sibling base classes call `authenticationController.logout(activity, false, false)` directly, so I'll do the same. That lets me drop the `AuthenticationActions` import. The two false flags stay as they are, so the flag values do not change; the one thing to confirm is that the controller method does what the wrapper did. `ErrorPageRouter` should now point at the shared `common.NavigationHelpers` helper the other bases use. I'll keep the name through an import alias so the call sites don't need edits.

`onSaveInstanceState` calls super and then clears the bundle when `state.BundleUtils.shouldClear` says so. BaseActivity and BaseFragment3 both check `bundle.BundleUtils.isOversized`, and this fragment should use the same rule: the bundle is emptied only when it is too large to keep. Because the check still runs after super, the framework's own state gets dropped along with everything else when it fires. A test should pin this down: an oversized bundle comes back empty and a small bundle keeps its contents. Another test should check that logout reaches the controller with the current activity and both flags false.